When an HLS download fails, the task should end up in ERROR and the status listener's onError should receive the exception and the download id. The coroutine exception handler has fallen out of step with the reworked HlsDownloadTask API. It also registers under a context key whose meaning is unclear. As a result, failures from the download coroutine may never reach the task or the UI. Cancellations must still only be logged.

HlsExceptionHandler passes kotlinx.coroutines.w_2.c to its superclass as the context key. That name is unclear. A handler only takes effect when it sits under CoroutineExceptionHandler.Key, so I register it explicitly under that key. launchDownload installs it with scope.launch(HlsExceptionHandler(this)), and the coroutine should then route uncaught failures to it. The handler also reads hlsDownloadTask.status, statusListener and downloadId as fields and calls setStatus. In HlsDownloadTask, status is going from private to a public var, and setStatus is being renamed to updateStatus. updateStatus now assigns the new status straight to primaryDownloader and secondaryDownloader. From Java, these Kotlin properties are probably only reachable through getStatus(), getStatusListener() and getDownloadId(). HlsProgressForwarder needs the same getter switch for getStatusListener() and getProgressListener().

I keep the handler's logic unchanged. If the task is already CANCELLED, or the throwable is a CancellationException, it only logs the message and returns. Otherwise it sets ERROR through updateStatus before calling onError, so the listener sees a task that has already failed. A null listener means the failure is recorded only in the status. Tests should check three things. A throwing runDownload leaves the task in ERROR and calls onError with the task's id. A cancelled task, or a CancellationException, leaves the status as it was and calls no listener. A missing listener does not crash.